The device screens and the add-device flow pass and compare raw numbers: 0 for the preferences mode, -1 for a successful result, and 5323 for the "device removed in settings" result, with comments explaining what each means. The settings screen and the device screen must agree on 5323 by hand. Named values should replace them so the meaning is clear and the two screens cannot drift apart, with behaviour unchanged.

Today the device activity opens its preferences with a bare 0 in both getDeviceInfo and saveDeviceInfo, and onActivityResult closes the screen when resultCode equals 5323. The settings activity reports 5323 after a device is deleted. ConnectingActivity compares against -1, and FindBleDeviceActivity sends -1 on cancel. Comments in several places exist only to say what the numbers mean. The risk is that 5323 is written twice in separate files. If one side changes, deleting a device silently stops closing the device screen.

I swap the numbers for the framework names: Context.MODE_PRIVATE for 0 and RESULT_OK for -1. Both Java activities inherit RESULT_OK from Activity. These have the same values, so nothing behaves differently. For 5323 I refer to SETTINGS_RESULT_CODE on BaseDeviceActivity from both sides. I still need to check that it is a public constant there holding 5323. The comments that only decoded the numbers can go. The note that commit blocks the thread stays. A test should confirm three things: deleting a device from settings still finishes the device screen, cancel in FindBleDeviceActivity still returns RESULT_OK with no data, and ConnectingActivity still reacts only to RESULT_OK.